Importing test steps always writes them without regard to the test version the user is importing into. Imported steps should be saved against the selected test version of the issue, so other versions of the test keep their own steps.

Right now the action loads the steps and applies the date conversion. It picks NATIVE_NUMBER for JSON and USER_LOCALE for anything else. It then calls ravenFieldService.importTestSteps with the issue, the steps, that type and validationResult.getOptions(). Nothing in that call says which test version the steps belong to, so the version the user picked cannot decide where they land. The fix is to call the service's per-version save, saveStepValuesForVersion, with the issue, the steps, the same number type and testVersionId. I keep the conversion and the type choice as they are, and the action still handles operationResult.failed() by recording messages and returning the completion redirect.

The validation options are no longer passed to the service. I still need to check whether anything they controlled, such as replace-or-append behaviour, has to move into the per-version path. I also need to check what happens when testVersionId is null or points to another issue's version. A test should import a JSON file and a locale-formatted file into a non-default version and check that only that version gets the steps. It should also check that a failed result still yields error messages and the redirect.